When a widget is registered for live-name updates more than once with different user IDs, the proxy keeps tracking it under every old name. Updates for a person it no longer shows can still reach it, the old names stay queued for resolution, and the resolver keeps watching them. Each registration also attaches another dispose handler to the widget. The status getters throw when no live-name service is available, and disposing the proxy can leave pending IDs behind. Re-registering a widget should move it cleanly to its new name, and these edge cases should not fail.

Right now the registration path computes `lookupName` with `prepareLookupName(userId)`, stores it on the widget under `LOOKUP_NAME`, and attaches a new `DisposeListener` every time. The existing comment admits this: each call adds another listener, and the `contains` check turns the extra ones into no-ops. That covers disposal, but nothing ever takes the widget out of the set for its previous name in `_liveNames`. A widget re-pointed from one user to another stays in both sets. The old name also stays in `_liveNameIdsToResolve`, and the resolver is never told to stop caring about it.

The fix belongs at the point where I overwrite `LOOKUP_NAME`, because that is the only place the old name is still readable. Before setting the new value I read the old one. If it differs from the new name, I remove the widget from the old set. If that set is now empty, I drop the old name from `_liveNames` and `_liveNameIdsToResolve`, and, when `liveNameResolver` is non-null, call `ignore` with that one name. I only clean up when the set becomes empty, because other widgets may still show the same person. When the old and new names are the same, nothing needs to change.

I could keep adding dispose listeners and rely on the `contains` guard, but that grows the listener list without bound on widgets that get re-registered often. The listener already reads the current name back from widget data, so one listener per widget is enough. I attach it only when `oldName` is null, meaning this is the widget's first registration, and I update the comment to match. One assumption needs checking: a null `LOOKUP_NAME` must reliably mean the widget was never registered. If any code clears that data while the widget stays alive, a later registration would add a second listener. That is harmless, but worth a look.

Two smaller problems are nearby. In dispose, `_liveNameIdsToResolve.clear()` sits after the early return on an empty `_liveNames`. Pending IDs could therefore survive when no live names are tracked, so I move the clear above that check. Separately, `getLiveName`, `getStatusImage`, `getStatus`, `getStatusText` and `getStatusMessage` all call `getResolvedLiveName` on whatever `getLiveNameService()` returns. When that is null they throw. Treating a null service like an unresolved name lets each getter fall through to its existing fallback.

Tests should cover these cases. Registering a widget under A and then B leaves it only in B's set, and removes A from the tracking map and the pending IDs. When A had no other widgets, `ignore` is called once with A. When another widget still uses A, A is kept. Registering the same widget twice attaches exactly one dispose listener, and disposing it removes it from its current name's set. Each getter returns its fallback when the service is null. Disposing the proxy with pending IDs but no live names leaves the pending collection empty.